When a tag search scrolls past its first page, the list stored for the photo flow still holds only the first page. Opening or returning from the photo flow then works from an incomplete list, so photos loaded later are missing. The background save also reads the live list, which the UI thread may still be appending to. The stored list should always match every page the search has shown. A test should confirm that scrolling into a second page stores the combined list.

Today TagsSearchResultsFragment writes the tag list under KEY_LOCAL_STORE in the "viewBug" preferences when the first page arrives. The click intent passes that key to PhotoFlowActivity, onActivityResult reads the list back, and onResume restores from it. When the next page loads, the fragment calls mTagsAdapter.addMore and clears isLoading, but it does not write the list again. The stored list therefore stops at the first page. Both writes that exist, the first-page one and saveRestoreItems, also hand the live list (mTagsListData, or the adapter's data source) to a new Thread. That thread serializes it while the UI thread may still be appending to the same list.

I'll take a copy of the list on the UI thread at each point and serialize only the copy on the background thread. For the first page, the copy is taken before the adapter over the list exists. For later pages, I'll add a store right after addMore, copying the whole list including the new page. The other option is to synchronize access to the shared list, but that would touch every reader and writer, while a snapshot keeps the change small. The two writes are not ordered with each other, so I should still check whether an older snapshot can finish after a newer one and overwrite it.

The test seeds the "pier" tag through uploadTagged with a count of 61. That is probably enough for one full page plus one photo on a second page. It waits until the first page shows 60 items, scrolls to the 61st, and then polls the preference until it deserializes to 61 entries. It deletes the uploaded user in a finally block.